The news view model publishes its results through an unclear import and an unreadable method name (`oo0oooo`, `ooOoOOo`), so nobody can tell what kind of holder `newsResult` and `moreNewsResult` are or how values reach them. It should use the standard lifecycle LiveData API by name, matching the other view models being cleaned up the same way, so the code can be read and maintained.

Today `NewsSingleViewModel` imports `oo0oooo` from a package whose purpose is unclear. It publishes through `ooOoOOo` in three places: the refresh result, the load-more result, and the stored history that `loadHistory` pushes when a refresh fails. The call sites behave like posting to a MutableLiveData, and the sibling files in this cleanup resolve the same pair to `androidx.lifecycle.MutableLiveData` and `postValue`. I will point `oo0oooo` at `MutableLiveData` through an import alias and call `postValue` directly. The alias keeps every field declaration that uses `oo0oooo` compiling without touching it.

Renaming all the declarations to `MutableLiveData` would be cleaner, but I want this pass to match the other files and stay small. `postValue` is right here because the results are produced inside a coroutine that may not run on the main thread. One ordering detail is unchanged. A failed refresh first posts the failure and then, if history is non-empty, posts the history. Since `postValue` coalesces values set before the main thread dispatches, observers may only see the last one. A test should check that a failed refresh with stored history leaves `newsResult` holding the history, and that a paged load always updates `moreNewsResult` but updates the page counter only on success.